The playing-field class is cluttered with explicit casts the compiler does not need. Type descriptors such as TypeInfo.Integer and TypeInfo.Float are cast to TypeInfo before they go into makeBoundSelect. The game and squareOutlineColor accessors cast the result of the backing location's get() and set(). These casts make the long binding expressions harder to read and can hide real type mismatches. The goal is to drop them in this class and the matching accessors of the piece-type class, with identical behaviour and a clean compile.

Today the class builds its bound layout through a large nest of _SBECL instances, IntVariable.make and FloatVariable.make calls. Every makeBoundSelect call for a numeric field of game (NCOLS, NROWS, SQUARE_SIZE, and the two Float selections) passes its descriptor as (TypeInfo) TypeInfo.Integer or (TypeInfo) TypeInfo.Float. The accessor pairs do the same. get$game returns (TetrisLogic) loc$game.get() when a location is bound. set$game assigns (TetrisLogic) loc$game.set(varNewValue$). The static get$squareOutlineColor and set$squareOutlineColor cast to Color in the same way. None of these casts changes a value. They are noise at best.

The casts are removable only if the declared types already carry the information. For the accessors, that means loc$game and loc$squareOutlineColor must be declared with a type argument, something like a parameterized object location of TetrisLogic or Color, so that get() and set() already return that type. If either field were a raw type, get() would return Object and dropping the cast would break compilation. I need to check those declarations before touching the accessors. The same goes for loc$squareColor and loc$NONE in TetrisPieceType, which get the same treatment.

The descriptor casts carry a subtler risk. They are upcasts: TypeInfo.Integer is presumably declared with a more specific static type than TypeInfo. Dropping the cast is harmless only if no makeBoundSelect overload accepts that more specific type. If one does, the call would quietly bind to a different method. I need to look at every makeBoundSelect overload, both the form taking (descriptor, location, offset) and the form taking (descriptor, boolean, _SBECL), and confirm that resolution lands on the same method with and without the cast. The TypeInfo.getTypeInfo() calls already pass no cast, which suggests the plain form resolves correctly, but the numeric descriptors may have different static types, so I still need to check each one.

I am keeping the cleanup narrow. I could regenerate or restructure the whole binding block, but that would touch the _SBECL ids, the dependency arrays and the 127 mask passed alongside the Object array. Those are easy to break and hard to review. Removing only the casts leaves the arguments, their order, the cellRow computation and the Locations.upcast calls for the BLACK and LIGHTGREY colors exactly as they are. The accessors keep their shape too: the null check on the location, the VFLGS$0 |= 1 flag update in set$game, and the fallback to $game or $squareOutlineColor.

Beyond this file, TetrisPieceType gets the same accessor cleanup for set$squareColor and get$NONE. Other generated-style classes in the project, such as TetrisLogic, probably contain similar casts and are worth a pass. I will not change them here unless the build flags them.

Compilation is the main check. It must succeed with no new unchecked warnings, which would be the sign of a raw location type. A behavioural test should bind game to a location and confirm that get$game returns the same instance. It should also confirm that set$game returns the value the location stores and sets the flag bit. The same round trip applies to squareOutlineColor with and without a bound location. A rendering check of the playing field, covering cell positions derived from NCOLS, SQUARE_SIZE and the hidden top rows, would confirm that the bound selects still resolve to the same integer and float fields.